The GIF touch listener in the photo viewer still expects the old search fragment as its owner, and it reads the zoom level through an unclear field on the gesture controller. The photo page now lives in the shared viewer pager fragment. Touches on a GIF that is not zoomed should still reach that fragment's touch handling, so swipes and taps keep working.

Right now GifTouchListener casts its `viewer` to SearchFragment. It forwards the MotionEvent to handleTouchEvent only when the GestureFrameLayout's controller reports `D.e == 1.0f`. Either way it returns false, so the event is never consumed. VideoFragment2 now extends fragments.ViewPagerFragment, and it builds this listener with itself as the owner. That means the declared type has to become ViewPagerFragment. The check also needs to read the controller's state under a readable name. VideoFragment2 already reads `it.zoom` from the state in its onStateChanged callback, so `state.zoom` seems like the right property. I keep the exact comparison against 1.0f and I keep returning false, so nothing else about the behaviour changes.

SubsamplingTouchListener and DispatchClickListener already have the same owner-type change. I still have to confirm that ViewPagerFragment exposes handleTouchEvent. A test should check that an event is forwarded only while zoom is exactly 1.0f, and that it is never consumed.